Callers reach the dependency holder in many different ways: through a Companion, through getComponent or getAppComponent chains, and with verbs like plus, create and release. The driving summary screen should use the single instance accessor, with a consistent get/clear injector pair per feature.

Right now DrivingSummaryActivity goes through AppComponentHolder.Companion.getInstance(). It calls plusDrivingSummaryComponent(url) to inject, but only when the intent extras carry DRIVING_SUMMARY_URL_KEY. In onDestroy it calls releaseDrivingSummaryComponent() after clearing compositeDisposable and before super.onDestroy(). The holder is being reshaped across the app so that getInstance() is reached directly and each feature has an injector accessor paired with a clear call. The old Companion path and the old method names will therefore stop compiling here. I'll switch to getDrivingSummaryInjector(url) and clearDrivingSummaryInjector().

The structure stays the same. Injection is still conditional on the URL, so subscribeViewModel keeps failing its null checks when the URL is missing. The teardown order also stays as it is: disposables first, then the injector clear, then super. One edge case needs a look. The clear still runs even when nothing was injected, so clearDrivingSummaryInjector() probably has to tolerate having no injector to clear, as the old release presumably did.

The other call sites (the ride summary, ride history, beta testing, active trip, automate habits and activity details screens) move in the same way, while the RSU ones move to getInstance().getAppComponent() with no clear call. A test should check two things:
- opening with a URL injects the view model;
- destroying clears the injector, so a second open builds a fresh one bound to the new URL.